The app's heartbeat to the dashcam is not tested for what happens after one request fails. If the recorder drops out for a moment, the heartbeat may stop and never come back. Nothing shows this today, and the screens involved are Me, Settings and file detail. The tests need a way to move the heartbeat's timer on purpose and check that a failed tick is followed by one that reaches the recorder. No test should have to wait out real seconds.

The test harness starts a recorder stub and can stop and restart it. The heartbeat is probably an RxJava interval on the computation scheduler, so tests cannot step it forward, and a real 5-second wait would be slow and flaky. I'll add a helper that installs a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and returns it. Each test then calls it at the point where it wants time under its own control. Because this replaces every computation-scheduled interval and delay, teardown has to call RxJavaPlugins.reset(), or the next test inherits a frozen clock. I put the reset next to service.destroy(). I hook the plugin and not each screen's scheduler because that needs no change to production code. Other screens' timers also stop moving, which is why the settings and detail tests pause the controller and count heartbeats relative to a starting value.

The shared check runs the looper briefly and then stops the recorder. It also evicts OkHttp's pooled connections, because a kept-alive socket could hide the outage. It then advances 5 seconds so a tick fails, idles, restarts the recorder with the cammenu stub, advances another 5 seconds, and expects exactly one heartbeat. That count holds because the restarted recorder starts fresh. It pins down that the error does not end the stream. The 5-second step assumes that interval, which I still need to confirm in each screen.